On the Apps screen's Drive tab, choosing Delete from a backup row's menu removes that backup from Google Drive at once, with no chance to back out. One mis-tap loses a cloud backup for good. Delete should first ask the user to confirm, with an alert reading "delete backup?" and okay/cancel buttons. Cancel must leave the file on Drive. Only okay should delete it and refresh the list.

Right now `DismissAction` routes DELETE straight to `listener.getSelectionState(node)`. It observes the result on the fragment's view lifecycle and calls `fragment.observeAppList()` when it reports `true`, so the Drive file is gone the moment the menu item is tapped. DOWNLOAD goes directly to `listener.download`, and that is fine. My plan is to wrap only the DELETE branch in the app's existing `ConfirmDialog`, passing `DialogButton`s. The alert and button strings (`alert`, `delet_backup` plus "?", `okay`, `cancel`) and the `ic_done`/`ic_close` icons come from resources the project already uses, which keeps the dialog consistent with other confirmations. A bare AlertDialog would work but would look different from the rest of the app. The okay button dismisses the dialog first and then starts the same observe-and-reload sequence as today, so the deletion logic does not change. Cancel only dismisses.

The dialog needs `fragment.baseActivity`. If that is null, I return early, just as a missing listener already does. Observing with `viewLifecycleOwner` inside the click is still fine, because the fragment's view exists while the dialog is showing. A Robolectric test in the Drive sign-in suite should open the row popup and pick `context_delete`. It should check that the message is the delete string followed by "?". Pressing the negative button must leave the file on the stub server. Pressing the positive button must remove the file and empty the filtered list.